The view binding classes, including LandingBinding, look up child views through the opaque helper `q4.b_2.a`. That name says nothing and ties every binding to an unclear local class. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and the lookup behaviour is the well-known one.

In LandingBinding's bind, each required child (`bottom_navigation`, then `landing_view_pager`) is fetched with `q4.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the view that failed, so the NullPointerException names it. I am swapping only the lookup call, to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when the child is missing, so the break-and-throw flow stays as it is. I use the fully qualified name here because this file calls `q4.b_2` that way and does not import it. Leaving `q4.a_2` as the interface is deliberate, since replacing it is a wider change.

The same swap applies to the other binding classes. Some of them also rename `b()` to `getRoot()` or add a `getRoot()` override, and I still need to check whether LandingBinding needs that too. The viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it. It should then check that removing either child throws with that child's resource name.